The test methods in the entity resolution detail DAO test only log exceptions such as SQLException. They never fail on them, so a broken query or a failed database call still shows as a passing test. When a test method hits an exception, the test should be reported as failed, and the cause should still be logged. That way the suite actually catches regressions in the DAO.

Each test method wraps its DAO calls in a try block. The catch block takes Exception, logs it at Level.SEVERE, and then does nothing more. The finally block closes the connection. So any SQLException or other runtime error is swallowed and the test passes. The doc comment near the logger even admits that failures are only logged. The comment also lumps in failed assertions, but junit.framework's AssertionFailedError is an Error, not an Exception. A catch of Exception does not catch it, so an assertion inside the try should already propagate. I'll correct the comment to say this too.

The fix I want is small. In every catch block, after the existing logger.log call, I call Assert.fail with the exception's message. The log keeps the full stack trace and the test result turns red. Another option is to drop the try/catch and declare throws Exception, which would give JUnit the original stack trace directly. But that means restructuring each method around its finally-close, and the logging in the existing style would be lost. Keeping the log and adding the fail is the least invasive choice.

One edge case is an exception with a null message. Assert.fail(null) still fails the test, so that is acceptable. There are four catch blocks to update. One of them is the one around selectBySearchResultId called with a null argument, and it will now fail if that call throws. That behaviour is what the test should pin down.